When a file upload or download request fails in ProObjectConnection, the error is printed and the caller just gets null. Callers can easily miss the null and carry on with a missing file or transfer key. Failures should reach the caller as exceptions, and the Javadoc should say so.

Right now `requestFileUpload` and `requestFileDownload` each wrap their work in a catch of `Exception`. They print the stack trace and return null, so a failed upload yields a null `AttatchFileInfo` and a failed download yields a null transfer key. The comments admit this is deliberate swallowing, and the Javadoc says "실패 시 null". The root cause can be lost, and any caller that forgets the null check fails later with a less useful error. I'll keep the stack trace printing and throw a `RuntimeException` that wraps the original exception. That way the method signatures don't need a checked exception, subclasses and callers still compile, and the cause is preserved.

I'll also drop the null wording from both `@return` lines and delete the swallow comments. Callers that currently test for null still need a look, since those checks become dead code and some may need a try/catch. A test should force an exception inside each method and assert that a RuntimeException comes out, with the original exception as its cause, instead of a null result.